On the vehicle location screen, error replies for requests the user has already cancelled still pop up dialogs. Pressing retry on the connection-issue dialog restarts the location wait instead of just resending the current position. The location wait's timer keeps running after the screen is closed. Cancelled requests should stay silent, retry should only resend, and closing the screen should stop everything it started.

Right now the handler's case 255 checks isCancel but the branch is empty, so an exception reply still falls through to makeCallResonRequestCallback or handlerException even after the user cancelled. The connection-issue callback's onRetry calls sendLatLngForAddress(true) and then reOpenGPS(), which starts a fresh location wait on top of a resend of the mLat/mLng we already have. onDestroyEqually only calls super.onDestroyEqually() and shutdownGPS(), so mTimer, the timer for the location wait, can still fire after the activity is gone.

My plan is to return early in case 255 when isCancel is set. Once cancelled replies are really dropped, a stale flag becomes harmful. isCancel is reset where the address lookup starts, but I also need to clear it just before mUtils.saveRoadsideCallRequest. Otherwise a save made after an earlier cancel would have its failure silently swallowed. onRetry should only call sendLatLngForAddress(true). I would rather not restart the GPS there, because the retry is about the network, not the fix. In onDestroyEqually I cancel mTimer, with a null check because the wait may never have started. Tests should cover four things: a 255 reply after a cancel shows no dialog; a save failure after an earlier cancel still shows its dialog; retry causes no new location wait; and destroying the screen while waiting doesn't let the timer fire.